On the business details screen, the brand icon's edit image and the "edit" text beside it do nothing when tapped, because both have empty click handlers. Operators have no way to change their brand icon from this screen, even though the fragment already holds the camera URI, permission store and size-limit handling the flow needs. Tapping either control should start the brand-icon editing flow. Each control should keep its own distinct action.

Today `ivEditBrandIcon` and `tvEditBrandIcon` both get `setOnClickListener { }`, so a tap is swallowed. The fragment already has the pieces an edit flow would use: `selectedImageUri` for the TakePicture result, the cached `businessDetails`, a lazily built `PermissionStore`, and the remote-config size check that toasts and stops. Related screens (city choosers, the properties header) are being wired the same way, with shared listener classes per screen in `app.ui.callbacks2` that take the fragment and an integer action id. So rather than writing inline lambdas here, I attach a `BusinessDetailsClickListener` with id 1 for the image and id 2 for the text. That keeps the behaviour for both controls in one place, and the id tells them apart.

Because the listener lives outside the fragment, it needs access to fragment state. `businessDetails` and `permissionCheckerLazy` stop being private and become `@JvmField`, so it can read them as plain fields. The listener also reads an `UNSET` constant of 0 from a new companion object. I still need to check how the listener behaves when `businessDetails` is null, before details have loaded, and that the permission lazy is only forced once the fragment is attached, since it calls `requireContext()`. A test should confirm that tapping each view dispatches its own action id, and that neither tap is a no-op any more.